The project does not compile because two different classes share the simple name NativeAdBinder: the static ad-binding helper and the binder configuration object from ads.core. The feed-ad path in AdLauncher must build again, with ad binding behaving exactly as before.

AdLauncher imports app.ads8.NativeAdBinder so it can call the static bindNativeAd with the activity, template id, container, the TTFeedAd cast of data, the binder and listenerAdapter. The helper class is also named NativeAdBinder, and it imports ads.core.NativeAdBinder for its parameter types. A single-type import whose simple name matches the declaring class is a compile error. AdLauncher probably also uses the ads.core type for `binder`, so it has the same ambiguity. Renaming one of the classes would ripple into every caller, so I am keeping both names and resolving the clash with fully qualified references instead.

In AdLauncher I drop the app.ads8 import and write the call as app.ads8.NativeAdBinder.bindNativeAd. In the helper I drop the ads.core import and spell out ads.core.NativeAdBinder in the signatures of bindNativeAd, bindGroupAd, bindCommonData, bindVideoAd and bindImageAd. None of this changes behaviour: the cast and the non-null requirement on listenerAdapter stay as they are. Other callers of either class probably need the same check. The build itself is the main test, plus a check that a feed ad still binds and that onAdShow still fires.